The scores screen uses throwaway names that make the code harder to follow. In the adapter's constructor the list parameter is called `obje`. In the loop that builds the leaderboard rows, each row map is called `t`. I'd like these renamed to descriptive names so the score-loading code reads clearly to the next person who touches it. This is a readability cleanup only. It goes with the same kind of tidy-up in the other activities, and the list contents and filtering must behave exactly as they do now.

Two names in this activity carry no meaning. The `ScoreAdapter` constructor takes `ArrayList<HashMap<String, String>> obje` and passes it straight to `super`. In the fetch loop, `final HashMap<String, String> t` is filled with `skor_id`, `kullanici_id` and `adi_soyadi`, then gets at most one week key. For example, `puan_1_hafta` is added only when `currentWeek` matches and that week's value is not "0", and then the map is added to `scores`. The single-letter `t` appears many times across the four week branches, and a reader has to work out that it is one score row.

I'm renaming the constructor parameter to `objects`, which matches the usual adapter convention, and the map to `skor`. `skor` fits the Turkish key names and the `skor_id` field better than an English word would. I'm not restructuring the four near-identical branches into a loop over week keys, even though the repetition invites it. The goal here is renaming only, and folding the branches together would risk changing which key gets stored or how the "0" check works. The other activities are getting the same treatment: `arg0` becomes `view`, and abbreviated database locals get full names. Keeping this file to pure renames keeps the whole set consistent.

Nothing else should need to change. The map stays `final` and local to each loop pass, the keys the adapter reads are untouched, and `scores.add` still runs only inside the matching branch. A quick check worth doing is to load a week where some users have "0". Those rows should still be left out, and each row should hold only that week's score key.